The clear-history button on the account screens has nothing to invoke: our dispatcher class can't be constructed for that kind and can't serve as that button's click callback. Pressing clear should make the main view model clear the chosen history operation.

Today DispatchLambda2 only implements Callback1. Its invoke switches on caseId, the class comment says captured objects must match the types each branch casts them to, and any id outside 0 to 14 falls through to the person-grid branch. AccountScreens' clear-history button needs a no-argument click callback, which is the ai.a_2 interface with its b() method. It also needs a way to build kind 5 from just an operation and a view model. Neither exists, so that button can't be wired up through this class.

I'll add ai.a_2 to the implemented interfaces. I'll add a three-argument constructor that stores the operation in first and the view model in second, with third and fourth left null. b() casts second to app.ui4.MainViewModel and first to app.ui4.HistoryOperation, calls clearHistory, and returns Unit.INSTANCE.

I'm not adding a new case to invoke, because this is a separate entry point. b() does not check caseId, so it probably only makes sense for objects built through this constructor. A test should build (5, operation, viewModel), call b(), and check that clearHistory got that same operation. A second test should confirm that wrong argument types throw ClassCastException.